The preview animation runnable no longer compiles. It still reads the camera through `holder.cameraHost`, but the holder now exposes that reference as `state`. The shutter animation has to keep working for every mode value, so this class needs to follow the rename.

Right now `PreviewAnimationRunnable` switches on the mode value. In case 0, case 1 and default it casts `holder.cameraHost` to `Camera`, gets the layer manager view and then the preview animation layer manager, and calls `animateShutter()` on it. The field holding the camera has been renamed to `state`, so the old access is broken. Other call sites are being moved to new names at the same time, for example `cameraContext` becomes `camera` in `DispatchRunnable`. The fix here is to read `holder.state` with the same `Camera` cast in all three branches.

I could fold the identical branches into one, since every mode runs the same shutter animation. But that is a separate cleanup, so I am keeping the switch as it is. I should check that `state` is still the camera object, because a bad cast would only fail at runtime. It is worth searching for any remaining `cameraHost` uses. A test should confirm that modes 0, 1 and some other value each trigger `animateShutter()` exactly once.